If the user taps the account tab and then leaves the main screen before the balance and account queries answer, the app crashes once the late answers arrive. Leaving mid-query should be harmless, and the account query should still reach the backend.

Today the fragment's messageHandler runs queryBalance for message 0 and redraws the status labels for message 10 no matter what state the fragment is in. initApp and refreshAfterCheck both pass getActivity() into MApplication.initApp and PosAccountUtils.queryPosAccount. These run from callbacks and posted messages, so they can fire after the user has left. By then getActivity() is probably null and the views are gone, and that is likely where the crash comes from. The fix I'm choosing is an isAdded() check at each entry point: at the top of handleMessage, which returns false so the message is simply not handled, and at the start of initApp and refreshAfterCheck.

I could cancel the pending work in onDestroyView, for example by removing the handler's messages. But that would not cover callbacks already running inside the utilities. Checking at the entry points is narrower and does cover them. Work that started before the user left still goes through, so the request is still sent. The test should open MainTabActivity, click main_tab_account, then pause, stop and destroy it before settling. It should assert there is no crash and that the backend log from just before the click still contains UNIGB0001.